Several places cast `mContext` to `Activity` first and then to a concrete activity class such as `ActMain`, `ActFolders`, `ActLogin` or `ActUserSettings`. The middle cast adds nothing. It clutters the code and probably draws lint warnings about redundant casts. The code should be cleaned up so that it behaves exactly as it does now but reads more simply.

In `setDialogReference`, each branch checks `((Activity) mContext).toString()` for an activity name. It then stores the dialog through a double cast, for example `((ActFolders) (Activity) mContext).mDialogAA2`. A direct cast from the `Context` to the concrete subclass already gives a compile-time type check and the same runtime check. The intermediate `(Activity)` cast is therefore redundant. Only that inner cast in the assignments goes. I keep the `(Activity)` cast inside the `toString()` condition as it is; that is a separate question, and touching it is outside this cleanup. Behaviour is identical: a wrong context type still throws a `ClassCastException`, and the surrounding catch still passes it to `Mint.logException`.

The same pattern appears in `ClsReviewDialog` and in `ActMain`'s alert-dialog code, so I fix it there too. In those two files the `android.app.Activity` import then seems unused, and I drop it if nothing else in them refers to it. Other files probably have the same idiom and still need a look. No new test is needed beyond confirming that the project compiles and that dialogs still get stored for dismissal in `onDestroy`.